The tab/pager fragments carry small readability problems. The private view-pager setup method has a misspelled name, and the page-change callbacks use meaningless parameter names like arg0 and arg1. Clean these up so the code reads clearly and is easier to maintain, without changing behaviour.

In TestFragmentOld, onCreateView calls a private helper spelled intialiseViewPager, and it sits next to a correctly spelled initialiseTabHost. The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2, which tell a reader nothing. DemoDashBoardFragment has the same typo and the same placeholder names, so I am fixing both files together, and probably other similar fragments too. I will grep the project for intialise to be sure nothing else calls the old name.

The helper is private, so renaming it only means updating the call in onCreateView. Parameter names are not part of the override signature, so position, positionOffset, positionOffsetPixels and state can be chosen freely. I am taking the names the listener interface itself documents. Both callback bodies are empty and onPageSelected is untouched, so behaviour stays the same. A successful compile, plus a quick check that tab switching still moves the pager, is enough.